Templates converted from RTF produce stylesheets that set up a formatter context with xdoxslt:set_xslt_locale and pass the resulting $_XDOXSLTCTX to xdo_format_date (plus its _tz, _c and _c_tz forms), xdo_format_number, ms_format_number, ms_format_date, ms_format_string, ms_sysdate and xdo_format_sysdate, or call sysdate directly. None of these exist on XSLTFunctions yet, so such stylesheets cannot run. Add them under exactly those names, honouring the context's locale, time zone and calendar. A value that is not a date or number should come back unchanged. Chart rendering can stay out.

XSLTFunctions already handles the context table ($_XDOCTX) with its "#" default and type-14 variable cache. It has XML Schema date parsing through parseXSDDate and a plain sysdate_as_xsdformat built on DateFormatter. The class comment says the functions that take $_XDOXSLTCTX are not here yet. The reason is that they work through XDOFormatterUtil, which builds only with the whole RTF template parser. So any generated stylesheet that formats a date or a number fails at that call.

I don't want this class to depend on the parser at compile time. Every other function here should keep building and running before the parser exists. So I'll reach XDOFormatterUtil by name through one helper, callFormatter. It looks up the class and the static method, and unwraps an InvocationTargetException so a RuntimeException from the formatter surfaces as itself. A missing class or method becomes an IllegalStateException that says the date and number formatter is not available. The method names and signatures I call are initFormatter, getCtxTimeZone, formatDate, formatDateTZ and formatNumber. They still need a check against XDOFormatterUtil once it builds, because reflection won't catch a mismatch until run time.

set_xslt_locale needs a stable owner for the context it creates. When the context is a Hashtable I can't use the table itself: its hash code changes as variables are added, so the cache would lose it. Instead I'll store a fresh Object under a private key object in the table and reuse it on later calls. Any other context value passes through as the owner.

For dates, the zone is the one passed in, or else the context's zone from getCtxTimeZone. I parse the value into a Calendar in that zone, and if parsing fails I return the value unchanged. Which formatter overload I call depends on whether a calendar, a zone, both or neither are given. Mask kinds are 10 for database masks and 12 for word-processor masks. Numbers are parsed as trimmed BigDecimal, and anything that doesn't parse comes back as is. Word-processor masks arrive with quotes written as \u0001 and \u0002, so the ms_ functions decode them first.

ms_format_string needs no formatter. It handles Uppercase, Lowercase, First capital (with an empty-string guard) and Title case, which capitalizes after whitespace. The format name is matched case-insensitively after trimming, and any other format returns the text untouched. ms_sysdate and xdo_format_sysdate format the current time taken from sysdate_as_xsdformat. The direct sysdate(mask, kind) uses DateFormatter in the default locale and time zone. Kind 2 selects the word-processor mask and any other kind reads the mask as a database one. chart_svg stays out because it needs a charting library that isn't available. The class comment has to say that, and describe the new arrangement instead of "not here yet".

The test runs a real stylesheet through XSLTWrapper. It sets up a context with en-US, GMT, GREGORIAN and ';' as the overrides, then formats 2005-01-15T03:30:00Z and 1234.567. It should pin down: the date in GMT as 15-JAN-2005 03:30; the zoned variant shifting to 14-JAN-2005 22:30 in America/New_York; the word-processor date 15/1/2005; the numbers 1,234.57 and 1,234.6; "Big Deal" from Title case; and the non-numeric "n/a" passing through. It can only pass once the parser and XDOFormatterUtil are in the build, so for now it is written to wait for them.